This widget provider is still declared in the package com.VelriRen.now.prayer and imports its calculator and parameters from there. The rest of the app now lives under com.VelriRen.i.muslim.prayer.times, so the widget has to move into that package and resolve its dependencies there, or the build breaks.

Right now this provider declares package com.VelriRen.now.prayer and imports PrayerNowParameters and PrayerTimeCalculator from com.VelriRen.now.prayer.business. Other classes already reference com.VelriRen.i.muslim.prayer.times.business.PrayerNowParameters and com.VelriRen.i.muslim.prayer.times.PrayerTimeCalculator, so the calculator now sits in the root package rather than under business. So this file has to follow. I could keep a shim in the old package, but nothing points to wanting two namespaces. Moving the declaration and fixing the two imports is the smallest consistent fix, and it matches the sibling AppWidgetNextPrayer, which needs the same edits.

The widget's component name changes with the package, so the receiver entries in the manifest probably need updating too, along with any intents or layouts that name the old class path. An already-placed widget may also need re-adding after the upgrade. A test should check that the project compiles and the widget still receives updates and shows times.